Several product screens (brand details, goods detail, search, search results) have moved into the com.shop.activity package, and the topic web page now lives under com.aw.activity.web. This file still imports them from com.aw.activity, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports BrandDetailsActivity, GoodsDetailActivity, SearchActivity, SearchResultActivity and TopicDetailActivity from com.aw.activity. Those classes are being moved. The shop screens go to com.shop.activity, and TopicDetailActivity goes to com.aw.activity.web, where it is a TitleBarActivity with a static startActivity(context, title, url, from) helper. Once the classes move, the old imports stop resolving. The fix is to retarget the five imports. The login and register activities stay in com.aw.activity.login, so their imports stay as they are.

I'm not adding forwarding classes in the old package, because the other callers (the util class, the callbacks) are switching to the new packages as well. I still need to look at how this file starts TopicDetailActivity. If it builds its own Intent, the extras "title" and "url" have to match what the new class reads. A compile of the whole project should confirm that nothing still points at com.aw.activity for these classes. A quick launch of each screen from here would catch any wrong package.